View models declare their one-off UI events against BaseViewModel's UiEvent marker type. That base type is being renamed to Event. NewWishlistViewModel's title error, title, saved-wishlist and empty-wishlists events must still compile and reach their observers after the rename.

NewWishlistViewModel declares four events that implement UiEvent: ShowTitleError (with a @StringRes error id), ShowTitle, ShowWishlistSaved (wishlistId and a nullable offerId) and the ShowEmptyWishlists object. The other view models, including OrderViewModel, AuthViewModel, AttachmentsViewModel, WarrantyCardsViewModel and PromotionRegistrationViewModel, are moving from UiEvent to Event. Here the name is unqualified, probably inherited as a nested type through BaseViewModel, so I only swap the supertype. Every field and the data/object shape of each event stay the same, so equality and when-matching keep working.

I rename rather than keep a typealias UiEvent = Event. An alias would leave two names for the same marker and invite mixed use. The fragment that observes these events probably imports or matches on the old name and still needs a look, along with any tests that assert emitted events. A quick test should check that saving a wishlist still delivers ShowWishlistSaved with the right ids, and that opening a new wishlist with none existing emits ShowEmptyWishlists.